Tapping cancel on the voice-record popup closes it, but the recording keeps running in the background. The microphone is not given back, and a clip may still be delivered. Cancel should stop and release the recorder and deliver no file. A failed prepare should also not crash the caller.

Right now onButton closes the popup through super.dismiss() for every button. That skips the overridden dismiss(), which is the method that stops and releases the recorder. The back press already reaches that override, so back works. Cancel does not, and the recorder keeps running until the background delay ends. It probably still reaches the callback path too. Separately, start() runs even when prepare() threw, so a failed prepare turns into an exception for the caller. The duration check also never releases its MediaPlayer.

I'll send the cancel id to the overridden dismiss() and return early, so cancel behaves like back. Confirm keeps using super.dismiss(). stop() throws a RuntimeException when nothing was captured, so I'll catch that and still release. When prepare fails, I'll release the recorder, set it to null and return. The test should click cancel on a started popup, then check that the shadow recorder is released and no file came back.